The track-info listener in the Radio173193 activity stores its captured activity and audio item in fields named this$0 and val$item. These names say nothing about what the fields hold, and they make onTrackInfo hard to read next to the rest of the class. The fields should have plain names that describe their contents. The listener's behaviour must not change: the dialog order, the blank fallback values when no info comes back, and the order in which values are set all stay as they are.

Radio173193$16 is a TrackInfoListener. Its constructor takes the activity and the AudioItem and stores them in this$0 and val$item. When onTrackInfo is called, it removes dialog 3 and clears the stored track info. It then sets the title from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings if the TrackInfo is null. It blanks the shoutcast field, takes the description from the item, updates the views, sets showingTrackInfo, dismisses the track info dialog and shows dialog 2. None of that needs to change. The only problem is the field names, which are unclear and make every line harder to read.

I will rename the fields to activity and item and assign them through this. in the constructor, because the parameters already have those names. The body keeps every call and assignment in the same order, so the comments about dialog 3 going away before dialog 2 and the views updating before showDialog still hold. I am not restructuring the null branch or sharing code with the similar Runnable, because that would change more than a rename.

The sibling classes $15 and $17 use the same this$0/val$item pattern, and $18 uses this$0. They should get the same names so the family reads alike. Both fields have package access, so I still need to check whether anything outside the class reads this$0 or val$item directly. There is no new logic to test. A useful check is that a null TrackInfo still leaves artist, album and year empty, a non-null one copies them over, and dialog 2 is shown at the end in both cases.